The saved-activities screen's binding exposes its views under names that say nothing about what they are: addBird, cardTow, catText, itemAdd, twoAdd, upAddBird. Callers and tests cannot tell which view is the submit card, the delete icon or the empty-state text. The fields should carry names that describe the views.

The binding implementation hands the views array to the superclass constructor by position. Slot 8 becomes a RelativeLayout, 7 a CardView, 2 an ImageView, 0 the ConstraintLayout, 6 the RecyclerView, 1 the Toolbar, and 5 and 4 the two CustomTextViews. It then clears the root's tag through the inherited itemAdd field. It also assigns slot 3 to a local fifteenSetting that is never used. I am renaming the base-class fields and constructor parameters to emptyLayout, submitAllCard, deleteAllIcon, rootLayout, noSavedText and submitAllText. So here the tag clearing has to go through rootLayout, and the comment has to name rootLayout. I am also dropping the dead local.

The argument order must stay exactly as it is. The two CustomTextView parameters share a type, so swapping them would still compile but would bind the wrong view. SavedActivity, SavedActivityPresenter and the test also need the new names. The test's click on submitAllCard, its click on deleteAllIcon and its check that noSavedText is shown exercise only three of the renamed fields, not emptyLayout, rootLayout or submitAllText.